The main menu logic refers to its rows only by bare numbers 0 through 8. The same numbers appear twice: once where a confirm key press picks an action, and again where the highlighted row is drawn. Only some of these cases carry a short comment saying what they are, so it is hard to tell which number is "continue game", "sound" or "exit", and easy to get the two places out of step when the menu changes. The menu should read by meaning rather than position, and behave exactly as it does today.

When the key check `Key.isKeyPressed(20608)` succeeds, the main menu calls `Key.initKey()` and switches on `mainMenu_curIndex` with case labels 0 to 8. Case 0 returns `H_START_NEW_GAME`. Case 1 loads a save when `CGame.bHaveRecord` is true and otherwise sets `bShowNoRecord`. Case 2 calls `gameQQ`, 3 calls `tuijian_game`, 4 sets `isLineMoreGame`, and 5 toggles sound. Case 6 opens help, 7 opens about, and 8 exits. The draw code then walks `getBlocks(FP_MAIN_MENU)`. For each row it compares `mainMenu_curIndex` with the same literal to decide whether to add `timer_fontCg` to that row's font frame. The mapping from number to meaning exists only in the reader's head and in a few Chinese comments, and it is written out twice.

The fix is to use named index constants in both the switch labels and the highlight comparisons. Then each number means one thing, and a reader sees "help" or "exit" at once. I will use names that say what each row is: new game, load game, the game circle, the splendid-recommend row, more games, sound, help, about and exit. No other file changes, so I expect these constants are already declared somewhere this class can see them. Before relying on them I need to check that they exist and that their values are exactly 0 through 8 in this order. They also must be compile-time `static final int` values, or they cannot be used as case labels. If two of them share a value, the switch fails to compile, and that would catch the mistake early.

One option is to fold the nine drawing branches into a loop over a table of font frames indexed by row. I am not doing that here. The sound row picks between `FONT_SOUND_ON` and an off frame based on `SFXPool.isSoundOn()`, so it does not fit a plain table. A loop would also turn a pure renaming into a change in how the menu is built. I want this step to have no effect on behaviour, so the shape of both blocks stays as it is and only the literals become names.

I am leaving the `blocks[0]` through `blocks[8]` subscripts as numbers. They are positions in the layout frame returned for `FP_MAIN_MENU`, not menu identities. In practice they line up with the row constants. That link is now a bit clearer, because each block sits right above a comparison that names its row. The existing comments stay next to the cases. The `H_START_NEW_GAME` return, the `bHaveRecord` check and the sound toggle logic are untouched.

Other code that moves `mainMenu_curIndex` up and down, and probably wraps it at nine entries, is outside this change. It may still hold its own literal bounds, which I should look at later so the menu size is stated in one place. For now, any value it produces outside 0 to 8 behaves as before: the switch matches no case, and no row is highlighted.

A test should confirm that behaviour is unchanged. For each index from 0 to 8, pressing confirm should trigger the same action as before. That includes the load case with and without a saved record, and the sound toggle in both directions. Drawing with each index should highlight only the matching row's frame. A simple check that each constant's value equals its old literal would catch any misordering.